The mod actions helper can share text, launch a game and open links, but a mod screen has no way to send the user to a game's store listing or to drop a saved mod record. The helper's method names also don't match what the screens call these actions. We want store listings to open in a market app when one is installed and on the Google Play web page otherwise. Saved mods should be removable by key, and the names should line up with the screens.

Today the class has `shareText`, `launchApp` and `sendText`, plus `openUrl`, which returns a boolean. I'm renaming them to `share`, `openGame` and `openLink` so they read like the UI actions. Every caller of the old names has to be updated in the same change, and I still need to find those callers across the project. The bodies stay as they are. `openLink` keeps its current intent handling, which the comment says swaps the action, so the rename doesn't touch what it launches.

For the store page I'll add `openStore` and build it on `openUrl`, because that already reports whether a handler took the intent. It tries the `market://details?id=` URI first and falls back to the Play `https` details URL only when that call returns false. This is simpler than querying the package manager for a market app first. `removeMod` goes through `ModStore.deleteByArchiveId`, so the key is the archive id, and the class now imports `app.data.mod.ModStore`. Both new methods return early on an empty package name or key, so nothing is launched or deleted. Tests should check that an empty input does nothing and that the web URL is opened only when the market attempt fails. They should also check that `removeMod` passes the key through unchanged.